Order item rows crash when an order has no merged product map and its raw order items are also empty. The code then iterates over a null map and throws. Such orders should render without crashing, showing no sub-items, because users open these orders in the list and the detail screens.

In FTUIOrderItemView, two places check whether bean.getMwps() is null or empty and, if so, call handleWithPat(bean) to build the map from the raw items. Right after that, the code loops over bean.getMwps().values() to build pacName and the specification lines. If the raw items are also empty, the map probably stays null after handleWithPat, and the loop throws a NullPointerException. The detail view has the same path, and its comment already admits this.

I could put null checks inside handleWithPat, or guard every loop. Instead, I set an empty HashMap<Long, OrderItemWithPatSubViewBean> on the bean once handleWithPat has run. That way the existing loops run zero times and pacName stays "". I keep the existing empty-map check so handleWithPat is not called twice. The same guard goes into both places in FTUIOrderDetailProductView, including the one on orderListBean1 that handleWithPat returns. A test should render each view with both the merged map and the raw items empty, then check that nothing throws and no sub-item rows appear.